When a key is derived from a password, setting the hash algorithm to "SHA3-256" fails. The name gets rewritten into one the JDK does not recognise, so no key is produced. SHA3 names and names the JDK already knows should work unchanged. Short forms like "SHA256" should keep mapping to "SHA-256".

In CryptoComponent, when `key` is empty, the key is the digest of `password`. The hash name is first passed through `replaceFirst("^(?i)SHA(\\d)", "SHA-$1")` so that "SHA256" becomes "SHA-256". That pattern only looks at the first digit after "SHA". So "SHA3-256" turns into "SHA-3-256", which `MessageDigest.getInstance` rejects. I want the rewrite to apply only when the whole name is "SHA" followed by digits, so I'm anchoring it as `^(?i)SHA(\\d+)$`. That keeps "sha256" and "SHA512" mapping as before. "SHA3-256", "SHA-256" and any other JDK name go through untouched. A pattern of known names would also work, but it would need updating for every new algorithm. I'm updating the comment to say this. The DESede truncation to 24 bytes stays the same.

The test builds a component with an empty key and password "pw", then sets AES and "SHA3-256". It computes the expected key independently from the JDK's "SHA3-256" digest, cut to 32 bytes. It checks that `configure("text")` decodes back to "text" under AES/ECB/PKCS5Padding. The test uses a table so more ciphers and hash names can be added easily.